On the home screen, only one of the four pager pages responds correctly when touched at the top of its scroll view. On that one page the weekday strip rises above the pager; on the other three pages it does not, so the strip stays hidden when the user scrolls there. Separately, when the reminder list from the server breaks off partway through parsing, the partial list is kept and saved, and the missing reminders never come back. Every page should behave the same, and a broken list should be fetched again in full the next time the screen opens.

Today inint inflates four copies of the shouyecount layout into lists. It reuses the field view each time and calls ininscallview once, after the loop. ininscallview looks up shouyescallview on view, so only the last inflated page gets the touch listener. The listener reads frameLayout and viewPager when a touch arrives, so it works, but the first three pages never receive it. The simplest fix is to call ininscallview inside the loop, right after each page is inflated. At that point view holds the page just created. Changing ininscallview to take a parameter would also work, but the loop-placed call is the smaller change. The sibling fragment HuaiYunActivity has the same bug and needs the same fix. The comments that say only the last page gets the listener need updating too.

For the reminder list, the parsing is wrapped in a try block, and any exception simply stops it, so the entries read so far are returned. I am inferring that the caller stores whatever comes back, so a truncated list becomes permanent. If I clear the list in the catch, an empty result is returned, which saves nothing, so the next opening asks the server again. The same clear belongs in HuaiYunActivity's catch.

Tests should cover both fixes. For the listener, loop over every pager child, bring the pager to front, send ACTION_DOWN to each page's scroll view, and check that the frame layout ends up as the top child. For the list, serve a response where the second entry lacks dateName, and check that a later opening fetches the complete list.